The home-screen observers that hand login, logout and pay results back from the navigator's current entry are hard to read and maintain. They refer to the navigation back-stack entry, its saved-state holder and the coroutine types through short, unclear names. The saved-state write takes its arguments value-first, which makes it easy to get wrong. I want these observers, and the route content that reads the same keys, to use the real androidx navigation, lifecycle and Kotlin coroutine types and their normal method names. Behaviour must stay exactly the same.

In LoginStateObserver today, `invoke` casts its two arguments to `B8.d_2` and `X8.v_2`, builds a fresh copy through `n`, and runs `p` on it with the unit value. `p` checks `$loginSuccess`. When it holds TRUE, `p` copies that value into `$loginResultHolder`, takes the navigator's current entry from `navController.e()` as an `l_2`, and gets a `V_2` from its `d()`. It then calls `b(null, "loginResult")` to clear the key. The `loginFrom` branch does the same with `$loginFromHolder` and the "loginFrom" key. The local that holds `C8.a.COROUTINE_SUSPENDED` is assigned and never used.

The trouble is readability, not behaviour. `l_2`, `V_2` and `B8.d_2` give no hint of what they are. The call `b(null, key)` puts the value before the key, so a reader can easily take it for a write of the key's name. I will use the real types instead: `NavBackStackEntry` for the entry, `SavedStateHandle` for the holder, `kotlin.coroutines.Continuation` for the continuation, `kotlinx.coroutines.CoroutineScope` for the scope cast, and `CoroutineSingletons` for the unused local. The calls become `getSavedStateHandle()` and `set(key, null)`. The one real risk is the argument swap: the key must end up first and null second. Names I can't map with confidence, such as `O_2`, `a0_2`, `i1_2`, `D8.i`, `M8.e`, `x8.w_2` and `m6.j_2.J`, stay as they are. Renaming them by guesswork would cost more than it helps.

I keep every null check. `getSavedStateHandle()` on a real entry is probably never null, so the inner check is likely redundant. Dropping it is a behaviour question for another time. With no current entry, nothing is cleared. A value other than TRUE still leaves the holder and the saved state untouched. The `n` override and the constructor change only their continuation type. Field assignments and the `super(2, continuation)` call stay the same.

The same treatment has to go everywhere these keys are touched, or the types won't line up. PayStateObserver clears "payResult" and LogoutStateObserver clears "account_result_logout"; each gets the same swap. NavRouteContent also needs work. It casts its second lambda argument to the entry type, and it reads the flows with `a("loginResult")` and `a("loginFrom")`. Those reads become `getStateFlow(key, null)`, which keeps the null default that the code already expects when nothing is stored. The flow type `N_2` remains. Other files that refer to `l_2` or `V_2` probably need the same pass, and I still need to check for them.

A test should pin down the behaviour, not the names. When the login flag is TRUE, the result holder receives TRUE and the "loginResult" entry in the current back-stack entry's saved state reads null afterwards. The "loginFrom" case should do the same for its key. When the flag is null or FALSE, neither the holder nor the saved state changes. When the navigator has no current entry, the observer completes without error. It is also worth asserting that the key is cleared and that no stray key named after the value appears, which would catch an argument-order mistake.